When a user posts a "second-hand" item with a picture and the server refuses the first post (for example with "系统繁忙，请稍后再试"), the user stays on the send screen and taps send again. The second post then sends the picture URLs from both attempts, so an item with one picture shows up with the same picture twice. A retry after a refused post should send exactly the pictures that are currently selected, each once, the same as if the first attempt had never happened.

In SendUserActive the picture upload loop collects one URL per slot into uploadUrls. When the last upload finishes (i == pictures.size()), it appends them to upPic_list with Collections.addAll and sends PUBLISH, which sorts the list with Utils.sort() if there is more than one URL and posts it as the "pics" parameter. upPic_list is a field that lives as long as the activity. Nothing empties it when a publish fails, so the second tap uploads again and appends a fresh set of URLs onto the old ones. With one picture the second request carries two comma-joined URLs.

The simplest fix is to clear upPic_list right before filling it in that completion branch. That way each send builds the list from its own uploads only. The other option is to clear the list in every failure path of the publish, but there may be several of those: the server refusal, network errors, and probably the upload failure too. Missing one would bring the bug back. Clearing at the single point where a complete set of new URLs is ready covers all of them. The comment there should also say that URLs from an earlier failed send are replaced, not kept. I still need to check that nothing else adds to upPic_list between sends in a way that the clear would wrongly drop, such as pictures already uploaded.

The test routes letter/userAddC2c.do through the stub server and fails the first call with a SHOW error carrying that message. It records the "pics" parameter on every call and returns ok. It attaches one real 60×60 JPEG through the activity result path, taps send, waits for the toast, taps send again, and waits for the activity to finish. It then asserts that the recorded pics value splits on "," into exactly one entry.